In a play session, deleting an entry leaves the India and Australia totals unchanged. They still show the old sums until something else forces them to refresh. Totals should be recomputed right after a delete so the score always matches the entries listed.

The totals block in the activity computes teamOneTotal and teamTwoTotal inside a LaunchedEffect keyed on sessionEntries. That key is the same list instance for the whole activity, so the effect runs only when the block enters composition. The existing comment says later changes come through the mode and dialog effect. A delete doesn't touch showResultDialog, so the totals go stale. I'll key the effect on sessionEntries.size instead, because a delete always shrinks the list and that reruns the effect. I'm not adding a separate recompute call in the delete handler, which would be a second place doing the same summing. One limit: an edit that keeps the count the same wouldn't retrigger this effect, so that path still needs a look.

The existing test saves two entries, then checks India at 100 and Australia at -200. I'll extend it to delete the first entry, which is India's, and assert that India drops to 0 while Australia stays at -200. That pins down that totals refresh on delete and that only the affected team changes.